The relative-time helper in the unnamed package is called TimeFormatter4, a name that says nothing about what it does. Readers of the feed adapters, content views and the startup initializer can't tell that it formats timestamps as relative text or holds a cached start time. Give it a descriptive name and update every caller so the code reads clearly.

Right now BaseLibInitializer.create sets TimeFormatter4.cachedTime to System.currentTimeMillis() before any other setup. Many view bindings call TimeFormatter4.formatRelative(createdAt) to show how long ago something was posted. These include the space content holder delegates, ContentFeedAdapter, BoastBoardHistoryAdapter, ContentDetailFragment and SpaceNoteDetailsDialog. The object's behavior is fine. The problem is only that the name is opaque. I am going with RelativeTimeFormatter because formatRelative is what almost every caller uses it for.

This is a pure rename. The object keeps its package, members and @get:JvmName("cachedTime") annotation, but any Java caller using the JvmName getter still names the class and has to change too. Only the type name changes. In this initializer that means the import and the cachedTime assignment. Every other Kotlin file that imports or calls TimeFormatter4 has to change with it, and some of those files are outside this set, so I'll search the whole project for leftover references. There's no new behavior to test. A clean build with no remaining TimeFormatter4 references is the check.